The hot events list in HotEventFragment sometimes shows the wrong content after the filters change or the list is refreshed. A slow reply from an older request can land after a newer first-page load and overwrite or mix into it. An appended page can also be treated as a fresh first page, or the reverse. A first page with no items can leave the list in a broken state. The list should always reflect the latest first-page request and the pages that follow it.

Right now loadActivities sends a request and the success handler reads the field page only when the reply arrives. If page has moved on in the meantime, say reset to 1 by a filter change or advanced by a scroll, the reply is handled as the wrong kind of page. Nothing ties a reply to the request that produced it, so a stale first-page reply arriving late replaces the newer list. Also, on page 1 the handler assigns activities=datas directly, and datas can be null. That leaves the field null for later appends.

I'll capture page into a final local when the request is sent and branch on that local instead. I'll also add a requestSerial counter that is bumped only when a page-1 load starts. Each callback captures the serial and returns early if it no longer matches. Bumping only on page 1 means later pages of the same load still apply, while everything from before a reset is dropped. I prefer this to cancelling in-flight calls because I'm not sure BaseCallback supports cancellation; that still needs a look. For a null first page I'll assign an empty ArrayList, and the empty view still shows. The other HotEventFragment's loadEvents has the same flaw and gets the same treatment.

A test should cover several cases. When two page-1 requests are in flight, only the later reply is applied. A page-2 reply that arrives after a reset is ignored. A null page-1 reply leaves an empty, non-null list and shows ll_nodata.